The moves fragments cast every findViewById result explicitly, to RecyclerView for the moves list and to TextView for the facing labels. Since findViewById is generic, these casts are redundant noise and the IDE flags them. Drop them across all moves fragments without changing behavior.

In MovesFragment109's view setup, movesList is read from rootView.findViewById(R.id.movesList) with a RecyclerView cast. The two facing labels come from getActivity().findViewById with TextView casts. The target type is already fixed by the assignment: the movesList field in one case and final TextView locals in the other. With the generic signature of findViewById, the compiler infers that type, so the casts add nothing. I'm only deleting the casts. I won't rename anything or pull the lookups into a helper. A shared helper would be tempting because every fragment repeats this pattern, but it would widen a cleanup into a refactor.

Behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. A missing view still gives null. The same edit is needed in the other moves fragments, including MovesFragment104, 19, 20, 36, 51, 81, BasicMovesFragment and DvorahMovesFragment. This probably depends on the project compiling against an API level or support library where findViewById is generic, which I should confirm. A build succeeding, plus the moves screens still showing lists and facing toggles, is enough of a check.